Our dialogs and custom views are full of `(TextView) view.findViewById(...)`-style casts that the IDE flags as redundant, now that `findViewById` is generic and infers the target type. This clutters the code and the lint output. Please drop these redundant casts throughout the view-lookup code, keeping behaviour unchanged.

In `ShareDialog.onCreateView` I inflate the share layout and assign six fields — `cancelView`, `qqView`, `wxView`, `pyqView`, `qzoneView` and `sinaView` — each through an explicit `(TextView)` cast on `view.findViewById`. The generic `findViewById` already infers `TextView` from the field type, so the casts add noise and nothing else. A cast failure would surface as a `ClassCastException` either way, so removing them changes nothing at runtime.

The same pattern runs through the other dialogs and widgets, so I want to sweep them together for consistency. That includes `CommonAlertDialog`, `NicknameDialog`, `LoadingDialog`, `CallTimeDialog`, `VersionUpdateDialog`, the footer holder, `SortView`, `ToastUtils` and the others. Leaving some casts in place would invite the warning back.

The only edge case is a lookup whose result is used without an assignment target, because then the type can't be inferred. Those spots need checking individually. Apart from that, a clean compile is the test that matters.